The generated serializers open structures in two different ways. Some call beginStructure on the encoder or decoder directly, and others call an unclearly named c method. The composite encoder or decoder they get back is also used raw. All serializers should obtain it the same way, so any shared wrapping or handling applies everywhere.

Today, StreamaRoute$Player's serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and then reads or writes fields on whatever composite comes back. Sibling classes such as WidgetSection, EmbyItemDto, SourceImage and SourceInstance reach the same point through decoder.c or encoder.c. Because of that mix, nothing common sits between opening a structure and the per-field calls. Any cross-cutting behaviour would have to be copied into each serializer.

I plan to route every site through CompositeDecoder.of(decoder.beginStructure(descriptor)) and CompositeEncoder.of(encoder.beginStructure(descriptor)). I keep beginStructure as the single entry point and put the wrapping in one factory. I don't change the encoders themselves, because that would touch every format.

The field loops, the bitmask handling and the C(descriptor) default-skip checks must stay the same, since the wrapper has to pass every call through unchanged. The null check from decoder.getClass() still runs first. The other serializers get the same edit.

A round-trip test of Player should pin down the behaviour. It should cover a null episodeId and confirm the same encoded output as before, so the wrapper changes nothing.